The order review test submits a review with text and a photo but never checks the delivery rating. Choosing "满意" on the review screen should store a delivery grade of 5 in the saved evaluation. Today nothing guards that mapping, so a wrong or missing grade would pass unnoticed.

The test opens the review screen for order SO20240301002 and returns a picture through the activity-result shadow. It then taps "提交", expects the toast "评价成功！", and reads back the "evaluate" record. It asserts the BusinessEvaluation text, one image in imgs, and EvalueState "1" on the order. It never picks a delivery satisfaction option, so DeliveryGrade is left to whatever default the screen uses. A broken mapping from the chosen option to the stored grade would go unnoticed.

I want to tap "满意" before submitting and then assert that DeliveryGrade reads back as 5.0, using a zero delta since the grade should be exact. I read it with getAsDouble so it passes whether the value is stored as an integer or a float. The tap has to come before "提交", or the chosen grade never reaches the saved record. I still need to confirm that the review layout really has a tappable "满意" label. The rest of the test stays the same.